Across the app's activities, the Volley retry policy's backoff multiplier is a bare literal written several ways (1f, 1.0f, plain 1). It is hard to tell whether that value is deliberate or a typo, and the spellings drift between screens. The multiplier should read as the library's standard default everywhere, with no change in retry or timeout behaviour.

In this class, three requests set a DefaultRetryPolicy with a 12500 ms timeout: one allows 0 retries and two allow 1, and each passes 1f as the backoff multiplier. The value is not wrong, but it is a magic number, and other classes spell the same thing as 1.0f or the integer 1. A reader cannot tell whether a slower backoff was ever considered. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. Volley already names that default, so I won't add a constant of our own that someone would then have to keep in sync. The library default is, as far as I recall, 1f, but I'll confirm that before relying on it so the change stays purely cosmetic.

The timeouts and retry counts stay exactly as they are. In particular, the zero-retry calls on payment paths must not start retrying. For those calls the multiplier is moot anyway. For the one-retry calls it scales the second attempt's timeout, which is why the value has to match. The same substitution goes into the sibling activities. The SDK check in PLNToken changes from 26 to Build.VERSION_CODES.O, which is the same idea. To test this, I'd build a policy the way these methods do and assert that its retry count, initial timeout and backoff multiplier (probably via getBackoffMultiplier) are unchanged.